Private keys stored by the app are still sealed with the password-based scheme PBEWithMD5AndDES. We want new seals made with PBEWithSHAAnd3KeyTripleDES instead, and the encryption method's documentation should say so. Users already have keys on their devices that were sealed the old way, so those must keep opening with the right password after the switch; otherwise people would lose access to their stored keys. Nothing about the public calls should change: callers keep using Crypto.encryptPrivateKey and Crypto.decryptPrivateKey exactly as today.

Right now Crypto.encryptPrivateKey wraps the PKCS#8 bytes in a PrivateKeyInfo, builds an AlgorithmID for "PBEWithMD5AndDES", and gets salt and iteration parameters from a "PBE" AlgorithmParameterGenerator in LordaraProvider, initialised with 32 and a fresh SecureRandom. Its Javadoc names the same algorithm. The smallest fitting fix is to swap that algorithm name for "PBEWithSHAAnd3KeyTripleDES" and update the Javadoc to match. The parameter generation can probably stay as it is, since both names are PBE schemes taking salt and iteration count, but I want to confirm the provider accepts those parameters for the triple-DES variant. I am not adding a version flag or a second encrypt method. The algorithm identifier is already carried inside the EncryptedPrivateKeyInfo, so a reader can tell the two formats apart without extra metadata.

The main risk is the decrypt side. decryptPrivateKey probably takes the algorithm from the encoded EncryptedPrivateKeyInfo and does not assume MD5/DES. I still need to check that it does not hard-code the old name anywhere. If it does, existing stored keys would stop opening, which is exactly what the task rules out. I should also look for other callers or docs that mention the old scheme.

The existing round-trip test, including the wrong password returning null, should keep passing unchanged. The new test pins down two things. First, a fresh seal, parsed back through EncryptedPrivateKeyInfo, reports the algorithm name "PBEWithSHAAnd3KeyTripleDES". Second, a seal built the old way still opens: generate PBE parameters the same way, set them on an AlgorithmID for "PBEWithMD5AndDES", give the PrivateKeyInfo rsaEncryption as its algorithm, and encrypt it with a PBEKeySpec for "1234". Calling decryptPrivateKey with that password must then return the original PKCS#8 bytes. That makes backward compatibility an explicit check rather than an assumption.